In the test helper that fakes surface creation for a camera preview, the first child of the preview is cast to a SurfaceView twice, once to get its holder and once for its shadow. This is repetitive and harder to read. Look it up once instead, with no change in behaviour.

Right now `createSurface` reads `preview.getChildAt(0)` and casts it to `SurfaceView` in two places. The first cast gets the real holder. The second sits inside the loop header and gets `shadowOf(...).getFakeSurfaceHolder().getCallbacks()`. Each callback then gets `surfaceCreated(holder)`, and after that the main looper is idled. The loop header is long and says the same thing twice. It only works because both lookups happen to return the same child.

I'll fetch and cast the child once into a local `surfaceView` and use it for both the holder and the shadow. An inline helper would do no more than this local does. Behaviour stays the same. The same view is used, the callbacks are invoked in the same order, and the looper idle is unchanged. If the first child is not a `SurfaceView`, the cast still fails with a ClassCastException, at the same point as before. Callers should not need to change. The existing tests that use this helper should pass as they do now, and that is enough to check it.